The dialog fragments disagree on how they read the "can this dialog be dismissed" setting and how they reach their view binding. Some call one accessor, some another, and some refer to the binding by a different name. The more-games dialog has to line up with the shared dialog base class and its layout so the module builds again. The dialog should look and behave as before: transparent background, same animation, back press and outside tap following one flag, and the game grid filled from the player's game list.

Right now `MoreGameDialogFragment` reads its dismiss behaviour through `isDialogCancelable()`, uses `FragmentMoreGameBinding` as its binding type, reaches the list as `binding.recyclerView`, and calls `setItems(this, mineGame.list)` inside a `run` block on that RecyclerView. `EditAddressDialogFragment` uses the same `isDialogCancelable()` call. `TaskTipDialogFragment` uses `getCancelable()` and `viewBinding`. So the dialogs do not all talk to the base class the same way. I am settling on the `cancelable` property for both `setCancelable` and `setCanceledOnTouchOutside`, and on `binding` as the accessor, in every dialog that still uses the old forms. That keeps back-press and outside-touch on a single flag, as they already were. The remaining dialogs need the same check.

In this fragment the generated binding is now referred to as `GameListDialog`, and the RecyclerView is reached as `rvGame`. That probably means the `fragment_more_game` layout names its binding class and its list id to match, and I need to confirm that in the XML rather than assume it. `setItems` is now called with only the list. Inside `run` the receiver is already the RecyclerView, so passing `this` again would be redundant. The extension's signature probably takes just the items, and that needs a look.

Ordering matters here. The adapter starts empty, and the grid layout manager and item animator are attached before `setItems` runs. That order stays unchanged. A test should open the dialog and check three things: the grid shows every entry of `mineGame.list`; back press and outside tap both follow the cancelable flag; and the close icon still dismisses the dialog.